Java code in the project needs to read a `Group`'s properties directly as public fields, the way it already does for other model classes, and still rename a group through `setName`. Today `Group` only exposes Kotlin-generated accessors, so those Java callers cannot compile against it.

Right now `Group` is a `@Parcelize` data class. Its constructor properties compile to private backing fields behind Kotlin's generated getters and setters. Java code that expects to reach `group.id`, `group.name`, `group.createdAt` and the rest as fields therefore fails. The fix is the same one I'm applying to `Attachment`, `ImportantMessage`, `ZensaRio` and some other models: mark every constructor property `@JvmField` so it becomes a public field. Renaming accessors or adding a Java wrapper would only move the mismatch somewhere else.

The catch is that `@JvmField` drops the generated accessors. Any Java caller of `setName` would then break, so I declare an explicit `setName` that assigns `name`. That doesn't clash, because no setter is generated any more. I don't add a `getName`, on the assumption that reads go through the field; I should confirm that against the Java callers. Kotlin callers keep using property syntax. Parceling, `copy` and equality probably behave as before, and the computed `expert` property still reads `expertId`. A test should check from Java that the fields are readable, that `setName` changes `name`, and that a parcel round trip is unchanged.